The reflection-based check in DSXNotificationHelper, which asks whether the user allows notifications on KitKat and later, is written in a confusing way. It looks up AppOpsManager by its own name string. It passes Integer.class as the receiver when it reads a static field. Its local variable uses a member-style "m" prefix. I want this code to read cleanly without changing the status it reports, so later maintainers can trust and extend it.

Today the method takes the AppOpsManager system service into a local named mAppOps. It builds the class object with Class.forName(AppOpsManager.class.getName()), a roundabout route to a class we already reference directly. It then reads OP_POST_NOTIFICATION through getInt(Integer.class), with a comment explaining that the argument is ignored because the field is static. The value is cast to int even though getInt already returns one. After that it invokes checkOpNoThrow and compares the result against MODE_ALLOWED. Every piece works, but each one makes a reader stop and ask why.

I will use AppOpsManager.class directly and call getInt(null), which is the conventional way to read a static field. With null as the receiver, the comment about the ignored object no longer needs to exist. I will drop the redundant cast and rename the local to appOps. Reflection itself stays, because the code notes that checkOpNoThrow and the op constant are not reached through the public SDK. The surrounding try block and the MODE_ALLOWED comparison stay as they are, so any reflection failure is handled as before. A test should confirm that allowed and denied app-op modes still map to the same NotificationStatus values. Similar tidy-ups go into the other notification classes alongside this one.